The stock detail views declare their quote observers for non-null quote data, but the quote stream they subscribe to can deliver null. The views need to accept a null quote and simply skip or ignore it rather than fail to attach or crash.

In StockBasicView, quoteInfoObserver and cryptosQuoteInfoObserver are typed Observer<QuoteInfo>. The stock body already treats its value as possibly null (quoteInfo?.stock.isUsIndexStock()), so the non-null declaration is out of step with its own code. It probably no longer matches the view model's quote LiveData either, which likely carries QuoteInfo? now. I'm widening both observers to Observer<QuoteInfo?> rather than filtering nulls upstream or casting at the call site. The sibling views change the same way, so every subscriber to the shared stream uses one type.

The crypto observer still reads quoteInfo.cryptos_quote_data without a safe call, with the null check only on the result. I need to confirm that access is valid for a nullable receiver, or guard it so a null quote returns early. Any other observers of this stream also need a look. A test should push null through both observers and check that nothing throws and the labels keep their values. It should also check that a real quote still updates the views.